The loop in WatchStreamCallback that turns each streamed result into an entry on listenContext.c is hard to follow. It uses names like d, p, i, p2, p3 and map, which say nothing about what they hold. Please make this loop readable with descriptive names and without needless temporaries. It should behave exactly as it does now, so future changes to result handling are less error-prone.

For each element of response.getResultsList(), the loop does four things. It reads the name and decodes it into a key with client.serializer.decodeKey, but only when Strings.isNullOrEmpty says the name is non-empty. It fetches the fields map. It decodes the create and update timestamps when hasCreateTime and hasUpdateTime report them, and leaves them null otherwise. It then builds an e0_2 from listenContext.a, an o_2 wrapping the key with listenContext.d.a (or null), the map, and the two times. The logic is fine; only the names hide it. I'll rename the pieces to result, name, key, createTime and updateTime. I'll fold isEmpty into the key expression and pass result.getFieldsMap() straight into the constructor. I'll keep the existing comments, since they still describe the null handling.

I won't try to rename e0_2, o_2 or the listenContext fields. Their meaning is unclear from here, and renaming them would touch other code. The edge cases stay as they are: an empty or null name still yields a null second argument, and missing timestamps still give nulls. Argument order must not shift. A test should feed a result with an empty name and no timestamps, and another with all three present, and check the arguments given to e0_2.